The callback interface that MediaPlayerHolder uses to report player events gives every method a trailing "2": onCompletion2, onPrepared2, onBufferingUpdate2, onSeekComplete2, onVideoSizeChanged2 and onError2. The suffix means nothing, and it makes the activity that implements these callbacks harder to read. Plain names that match the MediaPlayer events are wanted, so anyone implementing or calling the interface can tell at once which event each method handles. Playback behaviour must stay exactly as it is.

MediaPlayerHolder implements the MediaPlayer listener interfaces. Each of its callbacks checks for a non-null listener and forwards to the matching method on its nested Listener interface. Each forwarded method carries a "2" suffix that tells the reader nothing. onVideoSizeChanged first records videoWidth and videoHeight, then forwards. onError returns true so MediaPlayer does not also call onCompletion. None of that logic needs to change. This is a pure rename to the plain event names: onCompletion, onPrepared, onBufferingUpdate, onSeekComplete, onVideoSizeChanged and onError.

The plain names match the MediaPlayer callbacks that the holder itself implements, but the signatures differ because the Listener methods take no MediaPlayer argument, so there is no clash inside the holder. The bigger risk is in implementers. VideoViewActivity implements the Listener, so every @Override there has to be renamed. Its own call to onError2(0, 0), made when preparing fails in a catch block, must become onError(0, 0). The @Override annotations help here, because any method I miss will fail to compile rather than silently stop being called. Any other implementer of the interface probably needs the same rename, and I should search the project for remaining "2"-suffixed callers.

I leave the stray System.out.println in onCompletion alone, since it is out of scope. A test, or at least a manual check, should confirm that each MediaPlayer event still reaches the activity. Preparing should still set the seek bar maximum, buffering should still update the secondary progress, and an error should still show the toast and advance to the next video without also triggering completion.